The Javadoc comments in the Home tab tests start with labels such as "J08-J14", "J09" or "J10". They are not defined anywhere a reader would look, so they read as noise, and they tie the tests to a numbering that can drift or be renamed. Each comment already says in plain words what its test checks. The class comment and the comments on the individual Home tests should keep that description without the label. Other test files that carry the same kind of prefix should be tidied the same way so the suite reads consistently.

Every Javadoc in HomeTest opens with a code like "J08/J13/J14:" or "J11:", and the class comment with "J08-J14:". What follows each code is already a full description: the shop ad lists its promoted shops and counts the click, top-up without a number is refused, and so on. The codes add nothing someone reading the test can act on. If they point to a numbering kept elsewhere, keeping them in sync is a maintenance cost the tests do not need.

I could keep the codes and explain them in the class comment, or move them into a separate tag. Both keep the dependency and spend effort on labels nobody uses while reading the test. The simpler fix is to delete the prefix and keep the sentence. Where the code was the start of the sentence, the next word becomes the first word, so I capitalise it: "Banner", "The user's", "A China Mobile", "Without", "A shop ad", "Home care". I do not reword the descriptions themselves.

This touches only comments. The @Test methods, the @Config qualifiers, the assertions and the calls to launchAsVisitor, launchLoggedIn and server.calls stay exactly as they are, so test behaviour does not change. A test cannot pin anything down here. The check is that the file still compiles and the suite passes unchanged. Other test classes probably carry the same J-number prefixes, and I should search the test sources for any leftover "J" prefixes so none remain. I also need to make sure no build step or report parses these comments. That seems unlikely for Javadoc on JUnit tests, but it is worth a look.